The Recently Played screen does not work. It reads the shared MainViewModel through project helper wrappers instead of Koin directly. It observes a votes stream where it should observe the played-song history. It also wires the list adapter with constructor and property names that do not match what the adapter expects. The screen should show the songs played so far, refresh as that history changes, and open the song menu when a row is tapped.

Right now the fragment gets MainViewModel through AppUtils.getViewModel(AppUtils.getKoin(this), requireActivity(), …). Its list is fed from sharedViewModel.nowPlayingService.votes, and each emission is assigned to adapter.history. The adapter is built with menuAction = RecentSongMenuAction(this). Until now MainViewModel kept its repository as a private field named firebaseNowPlayingService. Since that field is becoming a public nowPlayingService, I need the fragment to match the repository's real members. Votes are not play history in any case, so the list is bound to the wrong data. I'll switch it to songHistory and assign to adapter.items, which is probably the adapter's real list property. It's worth a quick check there.

For the view model I'll call Koin's getKoin().getViewModel(requireActivity(), MainViewModel::class, null, null). That matches how RecentBottomMenu is moving to lifecycleScope and getViewModel instead of AppUtils wrappers. I'll keep the lazy NONE delegate. requireActivity() still means the first read has to happen while the fragment is attached. The click action wraps the fragment in a small holder before it reaches RecentSongMenuAction, and it is passed as onSongClick. I still need to confirm the action's constructor and the adapter's parameter name.

The layout animation should keep replaying after every history emission, guarded by binding being non-null. A test should pin down that an emission on songHistory replaces adapter.items. It should also check that a row tap reaches RecentSongMenuAction, and that votes changes no longer touch the list.